Code that branches on a league's sport compares the result of League.sportIDFromID against bare integers such as 1, 2, 3 and 4. A reader has to remember or look up that 1 means baseball and 4 means hockey, and a typo goes unnoticed. The game stats screen for a team is one such place. Every sport switch across the app should name the sport it handles, so the code reads clearly and stays consistent. Behaviour must not change.

In GameStatsTeamFragment the switch on League.sportIDFromID(leagueId) picks which GamesService call to make and which adapter to build. Case 1 loads baseball stats and feeds batting and pitching lists to BaseballGameStatsAdapter. Case 2 builds FootballGameStatsAdapter. Case 3 splits basketball stats into starters and bench. Case 4 builds HockeyGameStatsAdapter from skaters and goalies. Only the numbers tie each branch to its sport, and the same literals appear in the alert widget settings, the leader view holders, ReceivedAlertsAdapter and LeaderStatType.

I want named sport constants on League and will use them in all of these places, rather than a comment beside each case or an enum. Java switch labels must be compile-time constants. Kotlin `when` branches can use them too. So they need to be static final ints whose values equal the current literals: baseball 1, football 2, basketball 3, hockey 4, and in the other callers soccer 5, tennis 6, golf 7, combat 8 and auto racing 9. An enum would force every caller to convert, and so would changing the return type of sportIDFromID, which is more than this cleanup needs.

The edge case is any value outside 1 to 4 here. It still matches no case and leaves request unset, the same as before. Other numeric sport checks probably remain elsewhere and still need a look. Tests should confirm that each constant equals its old number and that each sport still picks the same adapter.